The payment countdown and the friend-pay launch in the mall pay screen are harder to read than they should be. The interval lambda's parameter is named `given`, which says nothing about what it holds. A throwaway local wraps the friend-pay intent. The code should read clearly with no change in behavior.

The countdown builds an `Observable.interval(0, 1, TimeUnit.SECONDS)`, takes `seconds + 1` ticks, and maps each tick to a minute and second string via `R.string.pay_time_format`. The tick value is the number of seconds elapsed, but the lambda calls it `given`. That makes `seconds - given` look like an unclear subtraction rather than "remaining = total − elapsed". Renaming it to `elapsed` makes the arithmetic obvious. The existing comment about showing 2:05 first and 0:00 last stays accurate, since the math is untouched. In the friend-pay branch, the local `i` only feeds `startActivityForResult` with `REQUEST_CODE_FRIEND_PAY`, so inlining the `WebActivity.buildIntentWithoutFlag(this, it)` call reads just as well.

Both edits are purely cosmetic. The tick count, the formatting, the request code and the intent construction stay the same. I am not touching the `it!!` in the else branch or the rest of the flow. A test, if any, should only confirm the countdown still starts at the full remaining time and ends at 0:00.